On the user log screen, two things misbehave. First, when comments from blocked users are filtered out of a loaded page, the list's scroll position is still computed as if every row in the page had been added. After a reset the list lands past the bottom row, and when an older page loads the user's place jumps. Second, posting a comment marks the user's own log as read even when they are on a friend's log. Scrolling should track only the rows actually shown, and only the user's own log should reset its read marker.

When a page arrives, the loop walks all `size` entries but only inserts those whose `regUid` isn't blocked, always keeping `MyProfile.memberUid`'s own. The selection afterwards uses `size` anyway: `size - 1` on reset and `selection + size` when prepending. Any skipped row shifts the target by one. On reset the index can run past the end of the adapter. When prepending, the row the user was reading slides out of place. The fix is to count insertions in the same branch that calls `adapter!!.insert(obj, 0)` and use that count in both places. I could re-derive it from the adapter's count before and after, but a local counter matches the existing structure and is easy to read. The comments need the same update. Edge case: if every row is blocked on a reset, `inserted - 1` is -1. That is the same value `size - 1` already gives for an empty page, so it probably needs a look at how `setSelection` treats it.

Separately, after a comment is sent, `resetReadLogDate(regDate)` runs unconditionally. This only makes sense for the user's own log, which I take to be the case when `friendUid` is empty. So I guard the call on that.

Tests should cover three things. A page with blocked rows should select the true last row on reset. Prepending should preserve the visible row. Commenting on a friend's log should leave the read date untouched.